Several test helper classes each keep their own copies of the same utilities: the blanked StringFog name, running the main looper for a span of clock time, waiting on a condition, listing what Unity heard, reading reported events, tapping a labelled view in the front dialog, and waiting for the event-queue writer threads. The copies have drifted. Their step counts differ, one waiter fails without saying what Unity heard, and one tap gives no clear failure when nothing matches. The ad bridge tests should use one shared, consistent set of these helpers so that a fix or a better failure message reaches every test.

The ad bridge test helper, AdBridge, carries its own toolkit. It has HIDDEN, built from StringFog.decrypt on empty bytes. It has idle(ms), which calls idleFor on the main looper, and await. That await loops at most 200 times, each time idling 50 ms and sleeping 5 ms, and then asserts with "still waiting; Unity heard" plus the list of Unity methods. It also has unity(), reported(name) for the last SLS log with a given event_name, reports() for the AdEventReporter tag names, and the tap helpers. Its startup joins every thread whose name starts with HIDDEN for up to 2000 ms before it clears the consent key. The utils helper Started and the adapter helper Ads repeat much of this, each a little differently. Started's await, for example, sleeps 20 ms and idles with no clock advance, and its assertion has no message.

I will not have each helper keep its own copies. Instead I am moving the shared pieces into StartedApp, the base every bridge test already extends, and making them public static so that the non-subclass helpers can call them too. StartedApp gets HIDDEN, idle(), idle(ms), an await that fails with the Unity calls in its message, unityCalls(), and eventsWritten(), which already waited for the event threads. Probably the report and tap helpers land there as well, since StartedApp now imports LogProducerClient, ShadowLog, ShadowDialog and View. I considered the other direction, making AdBridge's copy the canonical one, but AdBridge is package-private in com.android.ad and its static helpers cannot reach the other packages. StartedApp is public and already the shared base.

The unified await keeps StartedApp's 250-step bound and 20 ms sleep, but each step now idles 50 ms of clock instead of a bare idle(). That matters for the ad tests. Their loads are timed on the main looper, and the old AdBridge await advanced the clock by 50 ms per step. An await that only drained the looper could use up all its steps on a timer that never comes due. The step count also changes from 200 to 250, so the clock a test may advance before failing grows. A test that depended on timing out earlier would notice, but waits that succeed should be unaffected. The assertion moves inside await, so it now returns void. Any caller that used the old boolean return of StartedApp.await needs a look.

In AdBridge, the await used in startup now comes through a static import of StartedApp.await. The thread-join loop becomes StartedApp.eventsWritten(), and the consent key uses StartedApp.HIDDEN. The methods I remove here, which are idle, await, unity, reported, reports and tap, still have callers in the ad bridge test classes. Those callers must move to StartedApp's versions. unity() has a different name there, unityCalls(), and that version also idles first. I need to confirm that the moved reported, reports and tap keep the behaviour the tests rely on. That means the tap that falls back to the parent when the view has no click listener, and the assertFalse("no " + text) when nothing matches. Ads loses tap and idle in the same way, so the adapter tests need the same update.

The imports in AdBridge shrink to match: Looper, Duration, BooleanSupplier, List, Assert, ShadowLog, Log, LogProducerClient and StringFog all go. View, ShadowDialog, ArrayList and Map stay, because the remaining dialog-text and Unity-message helpers still use them. The class comment no longer claims time as one of its concerns.

As for tests, no new behaviour is being added, so the existing ad bridge, utils and adapter suites are the check. They should pass unchanged in meaning. A waiting failure should report what Unity heard in every suite. The consent reset must still happen only after the event writers finish, or a late write could overwrite the false value.